The status-bar setup in the FpiaoDai activities gates on a bare API level of 23. A reader has to know that 23 means Marshmallow. The check should say which release it targets, so the intent is obvious and the code matches the wording in the comments. Runtime behaviour should not change.

In onCreate, the activity tests Build.VERSION.SDK_INT >= 23. When that holds, it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Otherwise it falls back to the translucent flags. The literal 23 is a magic number. The nearby comment explains it in prose, but the condition does not name the release. Build.VERSION_CODES.M is the named constant for API 23, so comparing SDK_INT against it keeps the same threshold and the same >= operator.

The same literal appears in the sibling activities FpiaoDaiShenQSxinActivity, FpiaoDaiShouYiAddActivity and FpiaoDaiShenQYxinActivity. I'll change them all together so the convention stays consistent. Any other activities that check version 23 probably need a look too. Because the constant equals 23, no device takes a different branch. A test, if written, should only confirm that API 22 takes the translucent path and API 23 and above take the transparent one.